LikedYouActivity builds on an unclear base class, g_2, and sets up its toolbar through cryptic calls: w, t and p on the support action bar. It is hard to tell what the screen does, and it is tied to an odd dependency. It should extend the standard AppCompat activity and use readable action-bar calls, with the toolbar looking and behaving as it does now.

Right now the activity extends g_2 from package i. After setSupportActionBar(toolbar), it calls w with the "liked you" title string, t with 3.0f and p with true on getSupportActionBar(). From the arguments and from how they are used, these are probably setTitle, setElevation and setDisplayHomeAsUpEnabled. Since the class already calls setSupportActionBar and getSupportActionBar, g_2 is probably acting as an AppCompatActivity. I'll extend androidx AppCompatActivity directly, drop the i.g_2 import, and call the named ActionBar methods. I won't try to keep g_2 around under a clearer name. Another listener in the project is moving to real APIs too: BottomSheetBehavior.setState and FragmentTransaction. This matches that.

Before I swap the base class, I need to check that nothing else in the class relies on behaviour only g_2 provides. That means overrides or helper methods further down the file, which probably still need a look. The Objects.requireNonNull guard on the first getSupportActionBar call stays. To test it, I'll open the screen and confirm the title text, a 3.0 elevation, and that the up arrow appears and navigates back.